The message classes such as GetContactsRequest still sit on a base class named yze and use names like MessageLiteFactory, dispatchOperation, zav and DefaultInstanceParserFactory. These names are unclear or misleading, which makes the code hard to read and maintain. The classes should use descriptive, consistent names across every message type, with behaviour exactly as it is today.

GetContactsRequest extends yze and implements MessageLiteFactory. Its static block registers DEFAULT_INSTANCE through registerDefault. dispatchOperation switches on i - 1. It returns a byte 1, a zav built from DEFAULT_INSTANCE with an empty string and null, a fresh instance, or the default instance. It also lazily builds PARSER with double-checked locking inside a synchronized block on the class. Nothing in that logic is wrong. The trouble is the vocabulary. "yze" and "zav" say nothing. "ProtoParser" is the type of the parser field, yet the class also extends a base class. "DefaultInstanceParserFactory" is a parser, not a factory.

I'm renaming instead of restructuring. The same shape repeats in GetAccountRequest, GetWebrefSpecRequest, SpecMessage, AccountMessage and others, and they all have to move together or the build breaks. The base becomes ProtoParser, the interface becomes DynamicMessageSource, and the field type becomes MessageParser. registerDefault becomes registerDefaultInstance, dispatchOperation becomes dynamicMethod, and zav becomes RawMessageInfo. The switch cases, the volatile field and the locking stay exactly as they are. The referenced classes must be renamed alongside, and any other callers still need a look. A test should check that each message still returns its default instance and a single shared parser.